The question edit dialog no longer compiles, because the question repositories it uses have renamed their lookup methods. Loading a question and its translation for the selected language must work again, against the repositories as they are now named, without any change in behaviour.

In cargarPreguntaPorCodigo the dialog loads the question by id through preguntas.buscarPorId. When a language code is set and a question was found, it then looks up the translation through preguntasIdioma.buscarPorIdioma(pregunta.getId(), codigoIdioma). Both calls return Optionals, which are unwrapped with orElse(null). The repositories have probably moved to more conventional names, as other screens are switching their calls (meritoRepository, centroRepository, examenRepository). So the fix is to call findById and findByPreguntaAndIdioma with the same arguments.

I am only renaming calls, not adding a wrapper or restructuring anything. The null guards stay as they are: no language code, or no question found, gives a null traduccion. The "no translation for this language" branch that follows also stays. I still need to confirm that the new methods take the same parameters in the same order and still return Optional. A test should check three cases: a missing question gives null, a missing translation still reaches the no-translation path, and an existing translation loads.